The help windows opened from the worksheet now carry the title "OLAP Worksheet Help" instead of the product name, and the command-log help opens on a specific topic. The command-log test still expects the old title, so it needs updating to the new behaviour to keep passing.

Today the command-log test clicks "Help", grabs any Frame, waits until the title no longer begins with "Oracle OLAP Worksheet -", and then asserts the title is exactly "Oracle OLAP Worksheet". That matches the old behaviour, where the help frame reused the main product title. The help book is now titled "OLAP Worksheet Help", and the sibling help test probably expects the same title for the other books. Once that title is set, waiting on it no longer tells me the help has loaded, so the old wait condition is useless.

I'll look up the help window as a javax.swing.JFrame and wait until its JList's selected value is "The Command Log". That checks the help opened on the right topic, not just that a window appeared. Then I'll assert the title is "OLAP Worksheet Help". I can drop the java.awt.Frame import. The Clear and Cancel steps that follow stay the same.